The socket client sends a hard-coded app version (4.68.7 / 4687) and application id (com.selnera.studo) in its User-Agent and registration payload. Each release or flavor then reports stale or wrong values to the backend. It should report the actual build's version and id.

In AbstractSocketManager the User-Agent header combines the live OS version and app name with the literal "4.68.7". The registration JSON sent on connect carries the literals 4687, "4.68.7" and "com.selnera.studo". Nothing updates these except a manual edit, and the same literals are scattered across analytics, request headers, the about page, auth URLs, mail tests and the version-migration check in MbApp. I want one source of truth. MbSysinfo already supplies osVersion and appName, so giving it versionCode, versionName and applicationId and reading those everywhere fits the existing pattern. That beats a per-file constant, which would drift again.

The registration "version" field must stay an integer, so versionCode should be an Int, not a string. Where a string is needed, as in the about-page query, it gets converted there. The migration check in MbApp also depends on versionCode matching what gets stored. A test should pin down that the socket User-Agent and registration fields equal MbSysinfo's values for a given build.